The competition-room screen calls the map location SDK, the geocode search and the marquee view through single-letter method names such as a(), b(), d(), i() and h(true). It is unclear what each call does, whether a call really maps to the intended SDK operation, or how it fits the SDK's documented API. Reading, reviewing and upgrading this code is guesswork. These calls should use the SDK's own descriptive names, with the same location settings. Separately, when the page sends an "SNGCancelApply" action, the user's sign-up should actually be cancelled. Today the handler calls a message method, so the cancel probably never happens.

This activity gets a location fix when a user signs up for a competition. initLocation builds an AMapLocationClient and gives it an option from createLocationOption and a listener. startLocation re-applies the option and starts the client. The listener checks the fix's error code. If it is zero, it stores lonLat and builds address from six text parts of the location. If that string is empty, it runs a reverse-geocode query within 200 m and lets onRegeocodeSearched fill address. Either path ends in signUpIfPending, and the listener stops the client at the end. Every one of these SDK calls goes through an unclear one-letter method. So do the marquee stop calls in onStop and in the teardown path.

The problem is readability and correctness risk, not a missing feature. option.c(30000L) and option.a(2000L) look alike, but one is the HTTP timeout and the other the polling interval. Six different booleans go through c, k, l, f, j and h. Nothing in the source says which is which, so I can't easily check that the settings are what we want. I'll replace each call with its documented SDK counterpart:
- setLocationMode(Hight_Accuracy), setNeedAddress(true), setHttpTimeOut(30000L) and setInterval(2000L).
- setOnceLocation(false), setOnceLocationLatest(false) and the static setLocationProtocol(HTTP).
- setSensorEnable(false), setWifiScan(true), setLocationCacheEnable(true) and setGeoLanguage(DEFAULT).
- On the client: setLocationOption, setLocationListener, startLocation and stopLocation.
- On the result side: getErrorCode; getProvince, getCity, getDistrict, getStreet, getStreetNum and getAoiName for the address parts; getFromLocationAsyn for the query; getRegeocodeAddress().getFormatAddress() for the reverse-geocode result.
- On the marquee: stopScroll.

Each replacement must keep exactly the same values and call order, so behaviour stays the same while the intent becomes visible. I'd rather rename at the call sites than wrap the SDK in helpers. A wrapper would just hide the same unclear names one level down, and the SDK's own names are what anyone reading the vendor docs will look for.

While in this file, the "SNGCancelApply" branch calls competitionFragment.showMessage(competitionId). Passing an id to a message method looks wrong. Judging by the action name, the intent is to cancel the user's sign-up, so this should call cancelSignUp on the fragment. I still need to confirm that the fragment's cancelSignUp takes the competition id and does the cancel flow. This is the one real behaviour change here.

The same cleanup is going on around this file. Service methods are getting descriptive names in the API implementation and its forwarder, and a presenter now calls fetchRoomPage. Those renames have to be consistent across the interface, its implementers and every caller, or the build breaks. Any call sites elsewhere that still use the old names need a look. In this activity, presenter.enroll keeps the same arguments, including address, lonLat and seatIdx.

The edge cases are the existing branches, which must survive the rename intact. These are a non-zero error code, an empty concatenated address that falls back to reverse geocoding, and stopping the client after every callback. The marquee null checks stay as they are. A test should pin down three things. First, createLocationOption produces an option with the 30000 ms timeout, 2000 ms interval, high-accuracy mode and the listed booleans. Second, a fix with all six address parts empty triggers the reverse-geocode query, while a non-empty one goes straight to signUpIfPending. Third, an "SNGCancelApply" action calls the fragment's cancel routine with the competition id and shows no message.